The card-making screen's setup code is cluttered with explicit casts on every view lookup: galleries, buttons, the seek bar, and the help popup's text view and close button. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the long setup method harder to read. I want these lookups written without the redundant casts, matching the cleanup being done in the other card-making activity. The screen must behave exactly as it does now, with every control bound and wired as before.

Right now the setup code binds each widget with findViewById and an explicit cast to the field's type. That covers gallery and gallery1 as Gallery, imageBtn, stickersBtn, bgBtn, clear1, shareImg, save1, saveGallery and help1 as Button, and seekBar1 as SeekBar. Inside the help click handler, helpdesc and close are looked up on the mdialouge dialog and cast to TextView and Button. Each button and seek bar lookup is followed directly by listener wiring.

The casts exist because findViewById used to return plain View. On newer SDKs it is declared generically, so the return type is inferred from the assignment target. The project probably compiles against such an SDK already, since the IDE reports these casts as redundant. Dialog.findViewById has the same generic signature, so the two lookups on mdialouge can drop their casts too.

The fix is mechanical: drop the cast and keep the assignment. I am not changing the field declarations, and I am not switching to view binding or another lookup scheme. That would be a much larger change to a long method full of listeners. The goal here is only to remove noise without changing meaning. The other card-making activity, CardMaking1, gets the same treatment for its galleries, image views and text views, so the two screens stay consistent.

The edge cases turn on type inference. Each lookup I touch is assigned to a field whose declared type matches the old cast, so inference picks the same type, and the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail at the same place with a ClassCastException. Null handling is also unchanged, since a missing ID still yields null. I need to confirm that each field is declared with the concrete type and not as View. If one were a plain View, dropping the cast could make a later call like setOnSeekBarChangeListener fail to compile. The compiler will catch that, so it is a safe check. Calls that pass findViewById straight into a View parameter, such as StartSmartAnimation.startAnimation(findViewById(R.id.help), ...), have no cast and need nothing.

Nothing else in this file should need to change. The imports for Gallery, Button, SeekBar and TextView are still used by the field declarations and the listener types, so they stay. I will still glance over them after editing in case one has become unused. Any other lookups in the file that still carry casts are worth sweeping for in the same pass, so the method ends up in one style.

For verification, the main check is that the project compiles with the redundant-cast warnings gone for these lines. A smoke test of the activity should then confirm that the galleries populate, that the image, sticker, background, clear, share, save, gallery and help buttons respond, and that the seek bar still reacts. Opening help twice is worth doing specifically. The single mdialouge instance gets its content view reset on each press, so helpdesc and close must be re-resolved each time, and the close button must dismiss the popup both times.